The onboarding store and step screens read onboarding values such as the imperial setting, the start and progress weights, the suggested, current and daily step counts, the subscription result and whether BMI is unknown. OnboardingParams does not expose these names, so those screens cannot read them. They need the same data under those names.

OnboardingParams already computes what the consumers need. It has isSubscribed, isImperialMode and recommendedWalkingGoal. It has walkingGoalValue, which is walkingGoal, else recommendedWalkingGoal, else 8500. It also has displayCurrentWeight, displayTargetWeight and weightDifference. The store and the step fragments, such as BmiFragment, ask for them by other names. I could rename every call site. I would rather add read-only computed aliases, so each value keeps one source and the fragments stay as they are. dailySteps is typed Int? to fit its readers, although walkingGoalValue is never null.

The key alias is isBmiUnknown. BmiFragment uses `!!` on the start weight and the final weight when it is false. So it has to be true whenever displayCurrentWeight or displayTargetWeight is null. The fragment must then format displayTargetWeight, not targetWeight, so that the guard and the value it reads agree. progressWeight can still be null, and the fragment already keeps the layout text in that case. While I am in there, I swap the deprecated toUpperCase for uppercase. Tests should pin down that isBmiUnknown is true when either display weight is missing, that currentSteps falls back to 8500, and that each alias equals its source.